Tapping watch or unwatch on a thread in the topic's thread list breaks the list. When the server confirms the request, the adapter swaps its whole thread data for whatever the watch endpoint returns, so the posts being viewed can vanish or be replaced by the wrong content. Watching or unwatching should only flip that thread's watched state, leaving the loaded posts as they are. Toggling again later should also work correctly.

Right now, when the menu action fires, the adapter looks up the tapped item three times with mThreads.getItem(getCorrectPosition(getAdapterPosition())) to check that it and its thread item exist and that getWatched() is 0. If so, it calls setWatchedThread; otherwise it calls removeWatchedThread. In both callbacks it assigns the ThreadsResponse from the watch endpoint to mThreads. That response is probably a status payload, not the thread's page of posts, so the adapter's data is swapped for something unrelated. The watched flag on the displayed item is also never updated, so a second tap may take the wrong branch.

My fix is to look up the tapped Threads once, hold it in a final local so the callbacks can use it, and have each callback set its thread item's watched value to 1 or 0 instead of replacing mThreads. Re-fetching the whole thread would also make the state consistent, but it costs a network round trip and resets what the user sees. One edge case: the remove branch also runs when the item or its thread item is null, so calling setWatched there would throw. That path still needs a null guard before I finish. A test should check that after the callback the adapter's item count and posts are unchanged, the flag has flipped, and a second tap sends the opposite request.